The waveform name tree, like several other Swing views, configures its components with bare integer literals. It sets the selection mode to 4, the horizontal scroll bar policy to 31, and checks key codes 40, 225, 38 and 224. A reader cannot tell what these numbers mean without looking up JDK sources, and comments have to explain them. The code should say what it means, using the standard Swing and AWT named constants, with behaviour left exactly as it is.

Right now WaveformNameTree calls setSelectionMode(4) on its tree selection model, and a comment explains that 4 is discontiguous multi-selection. setScrollPane passes 31 to setHorizontalScrollBarPolicy. The key handler treats key codes 40, 225, 38 and 224 as down, keypad down, up and keypad up, and selects the first node when the executive has no wave-object selection. None of this is broken. The problem is only that the literals hide intent and could drift out of step with the comments.

I'll use the constants that already exist for these values: TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and KeyEvent.VK_DOWN, VK_KP_DOWN, VK_UP and VK_KP_UP. Each of these is the same integer the code passes today, so behaviour does not change. The "mode 4" comment becomes redundant and goes. TreeSelectionModel needs a new import. I still need to check that KeyEvent is already imported, since the handler receives an event and probably uses it. I'm doing the same cleanup in other views, such as SchematicView with its toolbar orientation, BoxLayout axis and input-map constants, so the codebase ends up consistent. There is no logic to test. The useful checks are that the code compiles and that arrow and keypad-arrow keys with nothing selected still select the first node.